MyGLUtils still offers a way to build a shader program from two raw Android resources, which ties a small GLES helper to Context and resource loading. Shaders are now supplied as source strings, so this resource path should go away and the utility should depend only on GLES.

Today MyGLUtils has two entry points. The Context-based buildProgram reads the vertex and fragment text through RawResourceReader.readTextFileFromRawResource and then hands both strings to the string-based buildProgram. That overload is the one that actually compiles, links and throws with GL's log on failure. The resource overload is only a thin convenience wrapper. It is the only reason this class imports android.content.Context and RawResourceReader. Since shaders are passed as strings now, I'll delete the wrapper and both imports rather than keep it around or deprecate it. That leaves the string overload as the single path and the class depending only on GLES20.

Any caller that still passes a Context and raw resource ids would stop compiling. Before removing it, I need to search the project for remaining uses. I also need to check whether RawResourceReader has other users, or whether it becomes dead code once this wrapper is gone. A test only needs to confirm that building a program from vertex and fragment source strings still compiles, links and reports GL errors as before.